DirectBootCacheManager no longer builds, because the remix model types it uses have moved packages. ImageBucket, RenderContext, WallpaperRemixColor and WallpaperRemixImage now live in new packages, and layered remixes are now represented by WallpaperRemix. Direct-boot caching should keep working for colour, image and layered wallpapers, so the lock screen still has cached images before the device is unlocked.

Today the class imports bucket.ImageBucket and the remix.* model types, and it builds the wallpaper's item list with a `when` over the three remix kinds. The layered kind, WallpaperRemixItems, is read through `wallpaper.source.items`. The model has been reorganised. RenderContext, WallpaperRemixColor and WallpaperRemixImage now sit in `model`. Layered remixes are a Java subclass, app.wallpapers.support.WallpaperRemix, which holds a `WallpaperRemixItems items` field whose `entries` are ItemIndexSource values. So I switch the imports and map the layered branch to `wallpaper.items.entries`. The colour and image branches stay as they are, still producing a single ImageIndexItem.

The new WallpaperRemix is a Java class extending RenderContext, so the compiler can probably no longer prove the `when` exhaustive. I add an `else` that yields an empty list, which means an unknown kind simply caches nothing instead of failing. A test should pin down that a layered remix caches each of its entries, and that colour and image remixes still cache one item.